The debug screen's view setup in DebugActivity casts every findViewById result explicitly to LinearLayout, TextView or ScrollView. With current Android SDKs these casts are redundant and cause lint and IDE warnings. The setup should be free of that noise, with no change in behavior.

In initialize, DebugActivity looks up five views from the debug layout: linear1, textview1, vscroll1, linear2 and textview2. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they clutter code that is meant to be trivial. Only textview2 is used later, per the doc comment.

I'm dropping the casts and leaving everything else in place. I thought about removing the four fields that are never used afterwards, but that is a separate cleanup with its own risk, so I'm keeping this change purely mechanical. Inference depends on the fields keeping their declared types, so those stay as they are. The compile SDK is probably at least 26 already, but I still need to check that. Runtime behavior is identical, so no new test is needed. Opening the debug screen and seeing textview2 filled in is enough.